The sound player class is hard to follow and maintain. Its public methods take parameters named i, j and s, so callers cannot tell whether a number is a volume, a tick count, a start position or a sound index. Inside the loader, the local names are misleading: a resource id is called pRef and the sound archive is called imageCallback. The vibrator is looked up with a bare string literal. I want the class to read clearly, with names and comments that say what each value means. All playback, fading, volume and vibration behaviour must stay exactly the same.

Right now the class works, but the names hide what the values mean. setVolume2(int i) stores a base volume percent and applies i * currentVolume / 10000 as the gain on players[0]. fadeTo(int i, int j) treats i as the target percent and j as a tick count. When j is positive, it sets volumeStep to plus or minus 100 / j depending on direction. Otherwise it jumps currentVolume straight to i. play(String s) treats a single space as a stop request and otherwise calls playFrom(s, 0). playFrom then calls playResource(s, i), where i is the seek position in milliseconds. playSound(int i) indexes soundIds and streamIds. None of this shows in the signatures, and the existing comments have to explain "i is the start position" and "j=20 moves 5 per tick" because the names don't.

The fix is to rename, not to redesign. I will use level, target and ticks, name and positionMs, and index. In playResource, pRef becomes resId because it holds the result of getIdentifier. The local imageCallback becomes archive, since it holds owner.service and is used to look up name + ".ogg". The lookup on archive.a.get carries an explicit cast to the entry type. It is probably redundant if that map is typed generically, so I'll drop it, but only after confirming the field's declared type so the code still compiles. In the constructor, the literal "vibrator" becomes Context.VIBRATOR_SERVICE. That is the same string, so the lookup is unchanged. I need to check that Context is imported in this file, or add the import.

I considered wider cleanup: renaming setVolume2, restructuring the loader's three branches, or dealing with the empty catch in playResource. I'm leaving all of that alone. Renaming public methods would touch every caller, and this is meant to be a one-file change. Changing the exception handling or branch order would change behaviour, and I want this to be a pure readability pass. Parameter and local renames are invisible to callers, so nothing else should need editing.

I have to be careful that every use is renamed consistently. In setVolume2, both channel arguments use the new name. In fadeTo, the assignment in the non-positive branch now uses target. In playResource, the file fallback concatenates filePath + name, both resId checks are updated, MediaPlayer.create gets resId, and currentSound gets name. A missed occurrence would not compile, since i and s will no longer exist, so the compiler catches most slips. The comments should be rewritten in terms of the new names rather than left referring to i and j. The "i is the start position" comment becomes unnecessary once the parameter is called positionMs. The note that looping is set on the player as well as on completion still belongs.

Edge cases stay as they are. fadeTo with ticks of zero or less still snaps immediately. When currentVolume already equals the target, no step is assigned and volumeStep keeps its previous value, which is unchanged and which I'm not touching here. playSound still returns -1 when soundIds is null. A name of exactly one space still stops playback.

Tests should pin the behaviour that must not move. setVolume2(80) with currentVolume at 50 should give a gain of 0.4. fadeTo from 100 down to a lower target over 20 ticks should give a step of -5, and upward over 20 ticks a step of +5. fadeTo with zero ticks should set currentVolume to the target and zero the step. play(" ") should stop rather than start. playSound should return -1 without sound ids. A player started through playFrom should seek to the given millisecond position.